Several Robolectric test classes each carry an identical private polling helper that waits for a condition while idling the main looper. I want one shared version of it, so the timeout and idling behaviour are defined in one place and cannot drift between test classes.

Right now LocationSearchActTest and many sibling tests each define their own `waitFor(BooleanSupplier)`. It polls the supplier, sleeps 20 ms, idles `Looper.getMainLooper()` through `shadowOf`, and fails with "timed out" once 10000 ms have passed. The copies match except that one declares the parameter as a fully qualified `java.util.function.BooleanSupplier`. Fixing a timeout or changing the idle strategy would mean editing every copy.

Since the tests already run against the `TestNorleTroApp` test application class, I'll make that class the single home for the helper as a public static method. Each test can then pull it in with a static import, and the call sites stay the same. A base test class would also work, but it would force an inheritance change on every test class; a static import costs less. In this file I drop the local method and the now-unused `BooleanSupplier` import. I keep the `assertTrue` import because other assertions here still use it. In classes where `waitFor` was the only user, `assertTrue` goes too. The `Looper` and `shadowOf` imports probably still have other users and need a look per file. The shared helper has to keep the 10-second deadline, the 20 ms sleep and the failure message, so that existing tests behave exactly as before.